The scanline layer's method that draws road holes is still named and documented as painting "bonus highlight bands". It reads a tile's fields as a score multiplier and bonus points, though they really describe the hole's width and length. The names should say what the code actually draws, so the rendering path can be followed and maintained.

Right now `paintHighlights` walks the scanlines between nearZ and farZ. For each one it scales `bonus.multiplier` and `bonus.x` by the per-line `spreads` factor, shifted right by 12. That gives a band's width and its left edge relative to `centers`, and the band is drawn with light/shadow pairs. The value used as a horizontal width is named `multiplier`, which makes the routine look like score decoration when it really cuts a hole into the road. I am renaming the method to `paintHole`, the parameter to `hole`, and the field reads to `hole.width`, and updating the doc comment. The arithmetic stays exactly as it is, so the output should be identical.

The abstract declaration in `BackdropLayer` has to change with it. So do the fields in `BonusTile`: `multiplier` becomes `width` and `points` becomes `length`, and the constructor parameters follow. Every caller of the old method, and every reader of the old fields elsewhere, probably still needs a look so the build stays consistent. I am keeping the `BonusTile` type name as it is to limit the scope of this change. A rendering check should show that hole bands still appear with the same size and position.